The wrapper for the "become a master" status screen is unreadable. It implements, builds and calls helper types through opaque names such as org.a.a.c.c, a_2, b_2 and one-letter fields b, c and a. It also fills its base activity's API client and dialog helper through field names and a UiHelper factory that no longer match the rest of the screens. The wrapper should use the real AndroidAnnotations view-notification and intent-builder API and the same field names and dialog helper as the other screens. Its behaviour must not change, so it can be read, compiled and maintained alongside its siblings.

Today the wrapper around RequestStatusActivity does a fixed sequence of work. onCreate swaps its own notifier in through org.a.a.c.c.a, runs init_, calls super.onCreate, puts the previous notifier back, and then sets tobe_master_status. init_ registers the activity as a listener, assigns app and uiHelper (the latter from UiHelper.getInstance), and injects the masterInfo extra. Each setContentView override hands the activity to the notifier, and a(hasViews) binds tv_status and create_time before calling showStatus. The logic is fine. Every type and method it leans on has an unclear one-letter name, so nobody can tell what the interfaces are or check them against the library.

The sibling wrappers, RequestMasterBaseActivity_, SendMessageActivity_ and ViewPagerActivity_, are being moved to org.androidannotations.api in the same way. This one should follow them. The mapping is direct. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The static swap becomes OnViewChangedNotifier.replaceNotifier, the static registration becomes registerOnViewChangedListener, and the per-instance call becomes notifyViewChanged. The callback a(hasViews) becomes onViewChanged. HasViews expects internalFindViewById, so I add an unchecked generic override that delegates to findViewById, and the binding goes through that instead of findViewById on hasViews.

The field names also have to follow the superclass. RequestMasterBaseActivity_ already assigns apiClient and dialogHelper, so RequestStatusActivity probably declares the same names now. I should confirm that before relying on it. The dialog helper comes from MainThreadAlertDialogHelper.create2(this), the same as in SendMessageActivity_. That screen still writes into fields called app and uiHelper, so not every base class has been renamed. I can't assume a uniform rename; I have to match each superclass individually. The header comment changes to name apiClient, dialogHelper and onViewChanged.

For IntentBuilder_, the base becomes ActivityIntentBuilder, and the support fragment field becomes android.support.v4.app.Fragment. withMasterResponse calls extra with the same "ExtraMasterResponse" key. The old a(int) becomes startForResult, and its fields map to intent, context and lastOptions. The branch order has to stay as it is, the same order the other builders use. A support fragment is checked first and starts without options. Then a plain fragment starts with options. Then, if the context is an Activity, ActivityCompat.startActivityForResult is called with the request code. Otherwise context.startActivity(intent, lastOptions) is called with no request code at all. The method returns a PostActivityStarter built from the context.

A few edge cases should carry over unchanged. A missing view id still leaves statusText or timeText null, and showStatus still runs only after both assignments. The notifier swap still covers only init_ and super.onCreate, and the previous notifier is restored before the layout is set. The setContentView override still passes the activity directly to this instance's own notifier. init_ still runs before super.onCreate, so the superclass sees apiClient, dialogHelper and masterInfo already set. I am not changing any ordering, only names.

A test should pin down behaviour that the renaming could quietly break. Launching through intentBuilder(context).withMasterResponse(...) should deliver the MasterResponse under "ExtraMasterResponse", and masterInfo should be populated before the superclass onCreate. After creation, both text views should be bound and showStatus should have run once. startForResult should be checked in each branch: support fragment, plain fragment, Activity context with the request code, and a non-Activity context falling back to startActivity. The menu_submit item should still reach openEditPage. Beyond that, the project needs to compile against the superclass's actual field names and the MainThreadAlertDialogHelper factory, which I still have to check in that class.